The periodic push service stops running for good if it happens to wake up while the device has no network connection. After that, no further pushes arrive until something else restarts the service. The service should keep its periodic schedule no matter what the network looks like. A run with no connectivity should simply skip the push and try again on the next cycle, so that notifications resume once the network comes back.

At present, when the elapsed time since the last refresh is not below REQUEST_DURATION_MIN, the service checks isNetworkAvailable(). Inside that branch, if CacheCenter.getCurrentUser() is non-null, it records the refresh time and runs the push work, and then arms the AlarmManager for now + REQUEST_DURATION. The alarm is armed only inside the network branch. So an offline run never schedules a next run, and the chain dies, as the existing comment admits. The fix is to move the alarm setup out of the network check so it runs after it whenever the rate-limit check passes. The push itself, and the PREFERENCE_LAST_REFRESH_TIME update, stay behind both the network check and the user check. I am not adding a separate retry path, because the normal interval already acts as the retry.

The alarm keeps the same intent, request code 0 and flags 0, so the cancel in onDestroy still matches it. The rate-limited branch still schedules nothing, which is unchanged behaviour that I am leaving alone. One edge case: when offline, the last refresh time isn't updated, so the next run won't be rate-limited. A test should run the service with the network reported unavailable and assert that an RTC_WAKEUP alarm is set REQUEST_DURATION ahead and that no push request is made. It should also confirm that the online path still sets exactly one alarm.